The Vivo platform adapter reads as if it were copied from the QQ adapter. Its `init` takes parameters named `qqid`, `qqkey` and `qqsecret`. `reportGameUser` takes `qqGameServer`, `qqGameArea` and `qqGameRole`. `showFloatButton` calls its flag `bFull`. The login intents have generic local names, and the login result check compares `resultCode` against a bare `0`. Anyone wiring up a new channel misreads what each argument means. The names should describe what the values actually are, matching the other platform adapters being cleaned up alongside it. Behaviour must not change.

The class only stores the activity and context in `init`. The three id strings, the orientation and the debug flag go unused. `reportGameUser` just returns, and `showFloatButton` is empty. Even so, the signatures are what readers copy from, and the QQ-specific names are misleading. I'll use `appId`, `appKey` and `appSecret` for `init`, and `worldName`, `account` and `lvl` for `reportGameUser`. `showFloatButton`'s flag becomes `bVisible`, since it toggles visibility, not full-screen. The same renames go into the UC adapter. There the values really are parsed as cp id, game id and server id, so the generic app names fit better than the QQ ones.

In Java, parameter names don't affect overriding, so these renames can't break the link to `WSdkPlatform_Comm` or its callers. The base class signatures are still worth a look, so the names stay consistent project-wide. In `login` and `accountMgr`, `localIntent` becomes `loginIntent` so it's clear which activity it launches. `accountMgr` still sets the `switchAccount` extra and reuses request code 0, so a switched account keeps being handled as a fresh login.

The result handler's `else if( resultCode == 0 )` branch clears the nickname and uid. It is really the cancel path. `Activity.RESULT_CANCELED` is the framework constant for 0, so comparing against it states intent without changing which results land there.

I'm deliberately not restructuring anything else. The sibling adapters are getting similar local cleanups, such as inlining `loginRet` in Mi and Duoku, which keep the codes passed to `onLogin` the same. There is little logic to test. A check would confirm that a cancelled login result still resets the stored nickname and uid. It would also confirm that `login` and `accountMgr` both still start `LoginActivity` with request code 0, and that only `accountMgr` carries `switchAccount`.